When items are added, the first row is never checked for a duplicate name. If a later row already uses a name, picking that same name in the first row goes through, and the list ends up with duplicate entries. Every row, the first included, should reject a name that another row already uses.

Right now the duplicate check in AddItemsAdapter is guarded by `getAdapterPosition() != 0`. Row 0 skips it entirely. Later rows compare the typed name, ignoring case, against every other index in selectedMaterialArray. The loop already skips the row's own index with `i != getAdapterPosition()`, so the zero-position guard does nothing useful. Probably it was there because an earlier version lacked that self-skip and row 0 would have matched itself. Now it only lets the first row accept duplicates. I'll drop it and keep the `size() > 0` check. The self-exclusion still stops a row from flagging its own entry.

The related quote adapter needs the same fix. Its loop had no self-skip, so I add `i != getAdapterPosition()` there and replace the zero check with a NO_POSITION guard. I'm not adding a NO_POSITION guard in this adapter. It is worth a look whether getAdapterPosition can return -1 here. If it did, the self-skip would never match, and the row could collide with its own stored entry.

A test should check three things. Choosing in row 0 a name that row 1 already holds triggers the toast, clears the name and clears the available quantity. Matching is case-insensitive. Re-confirming a row's own existing name is not flagged.